The verification-code countdown in RealnamePresenter calls RxJava through unclear single-letter methods such as a(...) and f(). These don't match the library's public API, so the code is hard to read and probably doesn't compile against it. The countdown should use the real RxJava operators. Its behaviour must stay the same: the label ticks down each second, the button comes back at the end, and the subscription is cancelled with the presenter's other work.

Right now startCountdown builds a Flowable.intervalRange(1, countdownSeconds, 0, 1, SECONDS) chain. After that it calls a(...) for the scheduler, a(...) for the per-tick Consumer, a(...) for the completion Action, and f() to start it. The result goes to disposables.a(d). Each of these names is unclear, so I map them by their arguments. The scheduler argument means observeOn(AndroidSchedulers.mainThread()). The Consumer that sets "重新获取(… s)" is doOnNext. The Action that re-enables the button and resets the label is doOnComplete. The final call is a bare subscribe(). On the CompositeDisposable, the call becomes add. This matches the pattern already used in BasePresenter.subscribe and the new SMS helper, so I'm not restructuring anything, only renaming to the real operators. I'm keeping the raw Consumer and the cast to Long.

The timing must not change. Ticks run from 1 to countdownSeconds, so the label counts down to 0s before completion re-enables the button. A test should check the label text on each tick and the enabled state at completion, using a TestScheduler. It should also check that disposing the presenter's disposables stops the countdown. Other presenters probably use the same single-letter names and still need a look.